Three robustness fixes are needed on the article publishing screen. First, when the clipboard is empty the publish-link button is always disabled, even if the link field already holds text, so users cannot submit until they edit the field again. Second, reading shared content through a content URI leaves the stream open. Third, resolving a content URI to a path crashes when the provider has no data column or returns no rows.

With an empty clipboard, the current branch calls bt_add_publish_link.setEnabled(false) unconditionally. The text watcher only reacts to later edits, so a field that already holds text (restored or prefilled) leaves the button stuck disabled. I want the button state to match et_publish_link's current content, checked by length greater than zero, which is the same rule the watcher probably applies. That way nothing waits for a keystroke. The shared-text path passes getContentResolver().openInputStream(uri) straight into readStream and never closes the stream. I keep the outer catch, which only prints the failure and leaves the url extra in effect. Inside it, I hold the stream in a local and close it in a finally block, guarding against null because openInputStream can return null. Whether readStream itself closes the stream still needs a look. Closing twice should be harmless.

The path lookup uses getColumnIndexOrThrow, which throws when a provider has no MediaStore DATA column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I switch to getColumnIndex and check for a non-negative index and a successful moveToFirst. Otherwise I fall back to contentUri.getPath(), the same fallback already used for a null cursor. Tests should cover a missing column, an empty cursor, and the button being enabled when the field is prefilled and the clipboard is empty.